The live-setting presenter's background work is unreadable. Cover-image compression, game-setting fetching and the UDP probe scheduling are all chained through calls like `Task.a(...)`, `.a(...)`, `Task.s(...)`, `Task.aoI` and `Task.aoG`. You can't tell from these which call runs work in the background, which one delays, or which executor a continuation lands on. Other presenters and utilities already use `Task.delay` in places, so the style is also inconsistent. I want these call sites to use the task library's descriptive method and executor names, with exactly the same threading and timing behaviour as today.

Right now `setCoverBitmap` hands a `Callable` to `bolts.Task.a` to compress and recycle the bitmap off the main thread. It then chains `.a(continuation, Task.aoI, null)` to handle the resulting stream. The game-setting refresh follows the same pattern. It starts from the cached `getGameSettingListSet()`, fetches in a `Callable`, then calls `updateGameSettingSet` and assigns `mGameSettingList` in a continuation on `Task.aoI`. The network test schedules probes with `bolts.Task.s(i * 100).a(..., Task.aoG, null)`, at 0, 100, … 900 ms per the comment, and schedules the UDP end with `Task.s(3000)` the same way. Each of those continuations checks `udpTest.isUdpLife()` first. The names `a`, `s`, `aoI` and `aoG` say nothing, so a reader has to guess the threading.

The intent is clear from context even though the names aren't. The `Callable` overload of `a` is the run-in-background entry point. The `Continuation` overload with an executor and a trailing null is `continueWith`. `s(long)` is `delay`. The continuation that touches presenter state uses `aoI`, so that is the UI-thread executor, and `aoG` is the background executor. Elsewhere `GoLivePresenter` already calls `Task.delay(...)` with the same `.a(..., Task.aoG, null)` tail, which supports reading `s` as `delay`. I'll switch these call sites to `callInBackground`, `continueWith`, `delay`, `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. I still need to confirm that the `Task` class the project links against exposes exactly these names with matching signatures, including the three-argument `continueWith` that takes a null token.

One alternative is to leave the calls and add comments explaining each one. That does nothing for the next call site and leaves the mix of `delay` and `s` in place. Wrapping the library in a project helper is another option, but it adds a layer when the library's own readable names already do the job. A straight rename keeps the change mechanical and reviewable.

The main risk is picking the wrong overload or swapping the executors. If the cover or game-setting continuations moved to `BACKGROUND_EXECUTOR`, `mGameSettingList` would be written off the main thread. If the probe continuations moved to the UI executor, network sends would run on the main thread. So each `aoI` maps to `UI_THREAD_EXECUTOR` and each `aoG` maps to `BACKGROUND_EXECUTOR`, one for one. The file refers to both `bolts.Task` and bare `Task`, and I'll keep whichever form each site already uses. The same rename has to land in the other users of these calls, such as `GoLivePresenter`, `ImUtils` and `PlayerLogManager`. A comment in `ImUtils` still says the callback "runs through Task.a", and it should probably be reworded.

A test should pin the behaviour, not the names. After `setCoverBitmap`, compression should run off the main thread and the result handling on it. The game-setting continuation should update `LiveCore` and `mGameSettingList` on the UI thread. The UDP probes should fire at their `i * 100` ms offsets on a background thread and be skipped once `isUdpLife()` is false. The 3000 ms end should still run so that the TCP test starts.